The list helper in app.util2 is called through unclear names like z_2.u, z_2.v and z_2.A. This makes call sites such as default theme selection hard to read and review. Callers should use descriptive names that say what each helper returns, with behavior unchanged.

In ZenviViaModule the default theme item comes from z_2.u(themeItems). The nearby comment says at most that one returned item is marked selected, and that a null result leaves every item unselected. The name tells a reader nothing. Judging by that comment and the null check, the helper probably returns the first element or null for an empty list, but I still need to confirm this in the helper itself before renaming. The same applies to z_2.v, used in ZalleRioPreviewAdapter as a position lookup that can yield nothing. It also applies to z_2.A, used in UiUpdateAction to hand the layers to the view.

I'm renaming the object and its members rather than wrapping them with Kotlin stdlib calls at each site. That keeps the behavior in one place and avoids subtle differences, such as what happens on an empty list or a bad index. The object becomes ListUtil, and u, v and A become firstOrNull, getOrNull and copyOf. Every import and call site has to move together, including the comment in UiUpdateAction that names the helper. Other callers may exist, so I'll search the project for z_2. A test should pin down that an empty list leaves no item selected, that a non-empty one selects only the first, and that getOrNull returns null for an index out of range.